The cardholder verification (CVM) list parsing misreports state. When the second amount field (Y) is non-zero, the "over Y" flag ends up false instead of true. When the rule list is malformed, the valid flag can stay true from an earlier read. The stale tag array from a previous card is then processed. Each parse should reflect only the current list.

Right now, once the code takes the 8 characters at positions 8–16 of vcvmList as fistY, a non-"00000000" value calls setBisOverY(false). That is backwards. A non-zero Y means there is a Y amount to compare against, so the flag should be set to true. In the branch where the remaining list length isn't a multiple of 4, the code sets bcvResult false and bcvmNotPerformed true. It never clears bisvalidCVM, so a true left over from an earlier call survives. The comment before readArray() says it runs over whatever array is currently held. That means an invalid list makes readArray() walk the previous transaction's tags.

I'll flip the Y flag to true and set bisvalidCVM false in the invalid branch. In the else branch of the validity check, I'll reset arrorderTags to an empty array rather than skipping readArray(). Callers probably rely on it running, and the trailing slastcvm logic depends on it. An empty array keeps the log line's length call from failing. Tests should cover a non-zero Y setting the flag true and a malformed length clearing validity. They should also cover a valid parse followed by an invalid one, where the second call yields zero tags.